The theme loader thread no longer builds against the reworked theme model and bitmap helpers. It also stores the wallpaper path through one accessor but reads it back through another for the blur cache. Loading and caching theme wallpapers should work again.

Right now the loader calls setWallpaperPath for the folder's "wallpaper" file. It then checks the volley cache with theme.getImagePath(), and stores the blurred copy under that same key. Setting and reading go through different names, so the cache key is probably not the wallpaper path that was just set. The theme model now carries the path as the image path, and ThemeConfigUtils already writes it with setImagePath. Using setImagePath here makes the value that is set and the cache key the same. That is better than keeping a separate wallpaper accessor on the model.

The factor-based scale helper is now scaleBitmap(bmp, 0.5f, 0.5f). The target-size variant that PaperBitmapListener uses has become resizeBitmap, so the call keeps its meaning of halving each side before the 6.0 blur. Loading can still return null, and the existing null check stays. A test should load a theme folder twice. It should check that the second pass finds the cached bitmap under the wallpaper's absolute path and that the bitmap is half the source size.